In DeferredAction, two branches of the run logic pass arguments by way of unclear internal names: a cast to `l4.e` for decoder counters and a `bs.b0_2.a` value for the empty parameter list of the install ping. The code is hard to read and depends on fragile internal symbols. These call sites should use the real ExoPlayer decoder counters type and a plain empty list, with unchanged behaviour.

In case 2, the dispatcher's player hands `argument` to `player.r.w` after casting it to `l4.e`. That type's name says nothing about its role. The value is probably ExoPlayer's decoder counters, so I'll cast to `com.google.android.exoplayer2.decoder.DecoderCounters` and add the import. That depends on `w`'s parameter type being `DecoderCounters` or a supertype of it, and on `l4.e` and `DecoderCounters` being the same class. I still need to check both, or the cast fails at runtime.

In case 3, the install ping passes `bs.b0_2.a` as its third argument. That looks like a shared empty-list singleton, so `emptyList<Any>()` says the same thing directly. The parameter's declared type needs a look to confirm it accepts `List<Any>`. I'll leave the surrounding logic alone: the stored-timestamp guard and the key that can end in "null". A test should show that the decoder-counters path still reaches `w` without a ClassCastException. It should also show that the install event goes out once with an empty list, and that the timestamp is written only on that first send.